The Hard Stage 2-5 screen is unstable when played for a while. Item icons and the skill button change opacity from background threads, which Android does not allow, so the game can crash when an item starts or ends or when MP fills or runs out. Restarting the game can leave an old render loop running beside the new one. A frame can be drawn with no canvas, and sound can be reset while the loop is using it. Coins earned are also lost if the stage is left without saving. The stage should play and exit reliably and keep the player's coins.

Right now gameStart spawns an anonymous Thread that loops inside synchronized (HardStage2_5_SurfaceView.this), and it also schedules mTask, a TimerTask. Both run off the main thread. Still, itemState_ShowAndApply calls setAlpha directly on the item image and text views for meteor, size up, magnet, length up and arrow fire, and the timer task calls mSkillUse.setAlpha when MP is drained or reaches the bar's max. Those are real Views, so every one of those calls can throw once the view hierarchy notices it is not on the thread that created it.

For the view updates I'm posting each alpha change through runOnUiThread. Every item site sets the image and text to the same value together, so I'll add a small helper inside the game class that takes the two views and the alpha and posts one runnable. That keeps each site to a single line. The item state flags and timers stay on the game thread as before, and only the visual write is deferred. The two mSkillUse changes in the timer task get their own inline runnables, since they touch a single view. The visual change now lags the state change by one main-thread hop. That is fine because nothing reads the alpha back.

The loop thread is the next issue. gameStart just starts a new Thread and forgets it. If gameStart runs again, for example after coming back from home, nothing stops the earlier loop from continuing while mIsRunnable is true. Two loops then advance the ball and timers. I'll keep a reference to the current thread in a volatile mGameThread. At the top of each synchronized iteration, the loop breaks if it is not the current one. Because the check sits under the same lock as the frame body, an old loop exits at its next iteration once a new one is assigned. It never interleaves a frame with the new loop. I prefer this to reusing mIsRunnable as the stop signal, because that flag is shared and gameStart immediately sets it true again, so an old thread could not tell it had been replaced.

Inside the frame, the body already skips via continue while mStageNumberShowSwitch is set. I'll add mCanvas == null to that condition so a frame whose canvas was not obtained is skipped instead of drawn. soundReset releases mSound and builds a new one. Making it a synchronized method takes the activity's monitor, probably the same lock the loop holds, so a reset cannot release the pool in the middle of a frame that plays a sound. I still need to confirm that soundReset lives on the outer activity and not on the inner view class, or the lock would not match.

activityEnd currently just runs gc and finishes, so mCoin is never written. I'll have it put "Coin" through mEditor with commit() before finish. commit is synchronous, so the value is stored before the activity is torn down. mEditor is probably the editor for mSP, the same preferences the stage reads "Item Percent" from. Other code that might also write "Coin" still needs a look so the two do not disagree.

A test should start the game, call gameStart a second time, and check that only one loop advances the state. It should drive item timers across the threshold of 1 and fill and drain MP, checking that no wrong-thread exception occurs and the views end at alpha 1 or 0. It should call soundReset while the loop runs, and check that the stored "Coin" equals mCoin after activityEnd.